Every view holder's constructor casts each `findViewById` result to the field's view type, for example `(TextView)` or `(ImageView)`. The build tooling probably flags these casts as redundant, which clutters the code and the lint output. Drop the casts across the view holders so the lookups read cleanly and the warnings go away. Field types, IDs and click handling stay exactly as they are.

Right now `SurveyLocalViewHolder`'s constructor does a `findViewById` lookup for `_survey_name`, `_survey_qrname`, `_image_noti`, `_survey_time`, `_survey_distance_time`, `_survey_view_count`, `_survey_done` and `_layout_survey`. Each result is cast to `TextView`, `ImageView` or `LinearLayout`. On the support-library or platform versions that have a generic `findViewById` returning `<T extends View>`, the cast is redundant, because the target type comes from the assignment. I should confirm the compile SDK or support library is recent enough for that, since otherwise removing the casts will not compile. Assignment inference still fails anywhere the result is used inline without a declared type, so only plain field assignments qualify.

The same pattern appears across many holders: `SurveyViewHolder`, `NotiViewHolder`, `NotiViewHolder1`, `ItemLogViewHolder`, `SubServiceViewHolder`, `SOSItemViewHolder`, `OrgViewHolder` and `ItemViewHolder`. I'll sweep them together rather than one at a time. Behaviour stays identical, since IDs, field types and `setOnClickListener(this)` are untouched. A wrong field type now surfaces at runtime as a ClassCastException, just as it did before. A clean compile plus the existing list screens rendering is the main check.